The data-binding classes, starting with FragmentJobsBinding, get their default binding component from an unclear helper, e_2.d(), imported from androidx.databinding. Readers cannot easily tell what it is, and its comments repeat the odd name. The no-component overloads of inflate and bind should plainly use the standard data-binding default component, so the bindings read like ordinary library code and are easier to maintain.

Right now FragmentJobsBinding imports androidx.databinding.e_2, and three convenience methods pass e_2.d() as the component: the three-argument inflate, the one-argument inflate, and bind(View). Each hands off to the overload that takes an explicit component. The comment on the three-argument inflate also names e_2.d(). The name says nothing about its purpose. The intent is clearly "the default component", and DataBindingUtil.getDefaultComponent() is the library call that says so directly. So I am changing the import and the three call sites to that, and updating the comment so it names the real method.

I considered dropping the delegation and inlining each body, but that would change behaviour. Keeping the overloads delegating with only the argument source changed leaves every signature and the @Deprecated component-taking overloads exactly as they are. The same rename has to go through every other generated binding class that imports e_2: CatSelPickerBinding, CameraUiLayoutBinding, AddItemBottomSheetBinding, FragmentJobInfoEditBinding, FragmentSupportUploadBinding, JobInfoViewBinding, PackBackJobInfoViewBinding, and the rest. I will also check that nothing else still references e_2. A test should inflate and bind each layout through the no-component overloads, confirm they succeed, and confirm they behave the same as passing the default component explicitly.